The account-flow test only confirms that each legal page (Conditions of Use, Privacy policy, Subscription Programme) opens the web page screen with the right title and asks its web view for the right address. It never checks that the screen actually shows that page's content. A page could open with the correct title but a blank or wrong body and still pass. The test should also require each page's own text to be on screen.

Right now `loadedPage(title)` waits up to 10000 ms to settle on `NetmedsWebViewActivity`. It asserts the class name and that `title` appears among `Host.texts(page)`. Then it returns the web view's last loaded URL through Robolectric's shadow. The three calls in the test compare that URL with `backend` plus the expected path. So the title and the address are pinned, but nothing ties what the screen shows to the page that was asked for. Under Robolectric the web view renders nothing. The page's body text probably only reaches the screen's texts through whatever the other changed files do to supply or display it.

I'll give `loadedPage` a second argument, the text expected on that page, and assert it with the same `assertShown(Host.texts(page), ...)` check as the title. That keeps one helper for all three pages. The strings to pin are "Terms and conditions", "The shop's privacy policy." and "Subscription terms". These have to match exactly what the backend fixture serves for each path, which still needs a check against the other files. Keeping the URL assertion matters: the address and the shown text together confirm the right page was both requested and displayed. Asserting text alone wouldn't catch a wrong address that happens to show similar content.